The list-video query's results cannot be read through the shared general article fragment the way other article queries can. In particular, Weekly, Special and Venture nodes should expose their weekly number, theme number and venture amount through that fragment's nested fragments. Without this, screens built on the shared fragment cannot show video lists, and their data has to be fetched separately.

The test just above this spot in the round-trip test class already checks the same chain for another operation: edges whose nodes are Weekly, Special and Venture, read through getFragments() as getWeeklyNum(), getTopicNum() and getVenture(). ListVideoQuery's articleGraph.listVideo connection should give the same access through fragments().generalArticle().getEdges(). I need to check whether the operation document spreads the general article fragment on listVideo and whether the generated ListVideoQuery code wires that fragment in. If either is missing, the parsed connection has no usable general article data, or its nodes lose their nested fragments. I'd rather reuse the shared fragment than add Weekly, Special and Venture selections inline in the query. Reuse keeps one generated node shape, so code that consumes GeneralArticle.Edge works unchanged for video lists.

The main edge case is polymorphism. Each node's __typename must pick which nested fragment gets filled in, so a Weekly node gets weeklyNum, a Special node gets themeNum, and a Venture node gets its meta amount. The fragment on the connection also has to parse with only the fields each type actually sends. The test should parse a raw JSON response with one edge of each type and check 3, 4 and "5M" through the general article fragment path. That covers parsing and the generated accessors together, without touching the network.